On the collection screen, fill-in-the-blank answers lose their positions when a middle blank is left empty. Entering "a", "", "c" saves "a|c", and on reload "c" appears in blank two instead of blank three. Questions of kind 7 also don't keep what the user typed the way kind 5 does. The enlarged answer box can get stuck tall: if it is enlarged before it has been laid out, it never shrinks back. Answers should come back in the blanks they were typed into, kind 7 text should be saved, and the box should return to normal size. The other test and review screens need the same behaviour.

When a kind-3 question is saved, each of blanks two to four gets a "|" prefix only if that blank has text. Empty blanks vanish, so later text moves forward a slot when the answer is split again. The fix is to keep a blank's separator whenever that blank or any later blank has text. Blank two is prefixed if blanks two, three or four are non-empty, and blank three if three or four are. Blank four keeps its existing check. "a", "", "c" then becomes "a||c". Trailing empty blanks are still dropped, so "a", "b", "", "" stays "a|b". An empty first blank still gives a leading "|". I still need to check that the reload split keeps inner empty pieces. Java's split does, and it drops only trailing ones, which fits.

For kind 7, I'll join it to the kind-5 branch so blankInput1's text becomes the answer. I should confirm kind 7 really uses blankInput1 as its input.

In setInputExpanded, originalInputHeight does two jobs. It is 0 when the box is normal size, and otherwise it holds the height to restore. The enlarge branch saves blankInput1.getHeight(), which is 0 before layout. In that case nothing is recorded, and the restore branch's "> 0" check skips the shrink. I'll save blankInput1.getLayoutParams().height instead, which is set before layout. The comments elsewhere describe it as wrap_content, and that is a negative constant, so the restore check must become "!= 0". Comparing against 0 keeps the flag meaning intact, because the saved value can never be 0 for a wrap_content box. Using a separate boolean flag would also work, but it would touch more lines for the same result.

The same three edits belong in TypeSelectTestPaper and MyLossActivity, and the blank and height edits in ChapterTestPaper, so every screen stores and restores answers alike. In MyLossActivity, the comment saying kind 7 stores "" becomes wrong and needs fixing. Tests should pin down these cases: "a", "", "c" gives "a||c"; "", "b" gives "|b"; all empty gives ""; a trailing empty blank is dropped; kind 7 text is saved; and enlarging then restoring before layout gives back the wrap_content height.